The gravel guide book's rich text does not show its formatting. When the General page opens, the "TmTmc-Gravels" title should be bold. The body text from "The Gravel Guide walks players" through "through the game." should be blue (0xFF3333FF). Text tagged with a smaller size should be drawn at half scale. Text at normal size, such as on the Recipes page, should stay at full scale. Right now each tag's style and size are lost when the page is drawn, so the guide looks flat. The headless test harness should also be able to check this.

The guide screen already parses pages made of tagged text, and the existing test drives it through Host.run with commands like "login Steve", "use", RECIPES and NEXT. That test only checks the page through the string summaries the harness returns, such as "Recipes (5)" and "5 / 5". Nothing records how each text run is actually drawn. The style and size a tag asks for probably get dropped before the call into GuiGraphicsExtractor, or the extractor records only plain strings. Either way the bold title, the blue body and the scaled glyphs cannot be seen or checked.

My plan is to have GuiGraphicsExtractor record every draw as a DrawnText entry in a public texts list. Each entry carries the text, its color, a bold flag and a scale. The screen then passes each tag's style and size through when it draws. I prefer recording per-run draw data over adding more fields to the string summary. The summary is coarse, and string matching would not tell apart one "G" at half scale from another at full scale. Recording per run also means one logical span may arrive in pieces, for example after line wrapping. So the test joins every matching run in order and checks only the start, the middle and the end of the blue text.

The test needs game.render() to return the extractor for the current page. A small helper filters the runs by a predicate and concatenates their text. It should pin down four things. All bold text on the General page together is exactly "TmTmc-Gravels". The blue text starts with "The Gravel Guide walks players", contains "the TmTmc-Gravels mod", and ends with "through the game." The first blue "G" on the General page has scale 0.5F. The first blue "G" on the Recipes page has scale 1.0F. That last pair confirms the size comes from each tag and is not a global setting. The test also depends on a render hook in the harness, which still needs to be checked.